Kind 5 of SwitchedComposeLambda, the icon drawn in the row's content colour, still falls through to the shared branch for unbuilt kinds in the main class. Its icon should render at a size that scales with the UI metrics, so rows show their icons.

In the main SwitchedComposeLambda, kind 5 currently sits with 1, 2, 3, 6, 8 and 11 in the grouped case list for kinds whose types and composables are not built. Its real body lives in the other file that holds the waiting kinds. That body casts its arguments to RowColors, UiMetrics and IconVector. When shouldExecute passes, it calls IconViews.icon with the row's content colour and a size of 20 × metrics.scale, so a scale of 1.5 gives 30. Otherwise it calls skipToGroupEnd. Those dependencies now exist, so the branch can move across unchanged.

I'm placing it between cases 4 and 7 so the switch stays in order, and taking 5 out of the grouped list since Java doesn't allow the same case label twice in one switch. The other file loses its copy, and its header comment moves 5 from the waiting kinds to the built ones. A test should check that kind 5 draws an icon sized 20 × scale in rowColors.content and skips when the execute check fails.